A few activities and widgets in the app have small readability problems. There are redundant casts, and some names are vague or misspelled, such as a parameter called `first` and a field called `mView`. Tidy these up so the code says what it means and is easier to maintain, with no change in behavior.

In TVGuideChannels, `getHeaderView` casts `new LinearLayout(TVGuideChannels.this)` to `LinearLayout` and assigns it to a `View`. The cast does nothing, so I'm dropping it. The last parameter of `getListItemView` is called `first`. From how it is used, it probably carries the background resource for the first item in a list, so I'm renaming it `firstItemBackgroundResource`. The same pattern exists in TVGuideChannel, and I'll make the same two edits there so the two activities stay consistent.

Elsewhere, Results has a local named `progressIndicatorliLayout`, which looks like a typo; `progressIndicator` reads better. In ActionBar, the field `mView` holds the action view that the progress spinner temporarily replaces, and `stopProgress` puts it back. `mReplacedActionView` states that role. These are pure renames and cast removals, so behavior stays the same and no new test is needed. It is enough that the project still compiles and the existing screens still work.